The shared support helpers now live in one common package, app.support, but the user bar view model still imports AnalyticsTracker and helpers like capitalize, mapState, orDefault and the navigation events from the old app-specific support package. The tracker's trackEvent now names its parameter map "params" rather than "data". The view model should build and track the home message click event against the consolidated package.

The user bar view model mixes imports today. AppFlavor, EventStream and TypefaceSpan2 already come from app.support. AnalyticsTracker, capitalize, navigateToLink, navigateToScreen, getIsLoggedInStateFlow, mapState and orDefault still come from com.example.shop.app.support. Other view models are being moved to the same single package, so the old path is probably going away and this file would stop compiling. I will point each of those imports at app.support, or app.support.events for the navigation helpers. I will not add aliases or wrappers, since the symbol names stay the same. Imports that are not support helpers, such as LoginRepository, Result and WelcomeMessageProvider, keep their current paths.

The other call site to fix is trackHomeMessageClick. It passes its map to analyticsTracker.trackEvent as "data". Other callers now pass "params", so the shared tracker's signature probably uses that name, and I will rename the argument to match. The event HP_TOP_MESSAGE_CLICK and the title and typeCategory entries stay the same. A test should check that a home message click still reaches the tracker with that event and both keys.